Logging calls throughout the codebase pass severity as raw integers such as 40000, 30000, 10000 and Integer.MIN_VALUE. The level meant is hard to read and easy to get wrong. Every call site should state its level by name.

In PrefetchIterator, the background prefetch loop logs three failures through Logger2.forClass(PrefetchIterator.class).logThrowable with the literal 40000. The first is a RuntimeException from source.next(). The other two are InterruptedExceptions from queue.put, one when putting the end marker and one when putting an item. Elsewhere the same numbers recur: 30000 for warnings, 10000 for debug, Integer.MIN_VALUE for trace. A reader has to know that mapping to tell what any call means. Logger2 provides named levels, so at each call site I replace 40000 with Logger2.ERROR.

This only renames the number. It should not change behaviour, but I still need to confirm that Logger2.ERROR actually equals 40000 so the filtering stays the same. Nothing else in this loop changes: the failure and item handling and the endMarker put are untouched. Other files get the same edit, mapping 30000 to WARN, 10000 to DEBUG and Integer.MIN_VALUE to TRACE. A useful test is to assert that the constants equal the old literal values.